In HomeSearchFragment4, the loading spinner has two problems. It stays on screen forever when a search request fails. A successful reply that arrives after the view has been unbound crashes the app. A failed request should hide the spinner, and late replies should be handled without crashing.

Right now onSuccess calls loadIcon.setVisibility(View.GONE) without checking for null. If the view has been unbound, loadIcon is probably null by the time the reply comes back, and that call throws. onFailed never touches loadIcon at all. It only calls mAdapter.loadMoreFail() when refreshState is STATE_LOADMORE, so on any other failed request the spinner just keeps showing. I'll guard loadIcon with a null check in onSuccess and add the same guarded hide at the top of onFailed.

This is the same guard HomeSearchFragment2 is getting, and the sibling fragments probably need it too. I'm not changing the load-more handling. A test should check that a failed request hides the spinner, that a failed load-more still marks the adapter as failed, and that a success or failure reply arriving after the view is gone doesn't throw. The rest of each handler may also touch views, so that code still needs a look.